When the official list or the family groups fail to load in the message filter screen, the fragment immediately requests them again, with no limit on retries. On a persistent network or server failure this loops endlessly. Errors should end the loading state, and a later refresh should request the data again.

In MsgFilterFragment, both callback listeners handle failure by re-issuing the same request. onOfficialError and the official listener's onNetError run op.executeAction with a new OfficialRequest("1",""). familyError and the family listener's onNetError run it with a new FamilyRequest(5). If the server keeps returning an error, or the device is offline, each failure triggers another request right away. Nothing stops the cycle, so it hammers the network and the loading indicator never clears.

My plan is to call loadStop() in all four error paths, so the indicator stops and the user can refresh again. I'm choosing this over a retry counter or backoff because refresh() already re-issues these requests, and it makes the user's action the only retry trigger. I still need to confirm that loadStop() can be called when the fragment may already be detached. A test should check that after an error callback no further request is executed and loading has stopped.